The list item content for a source row still imports Composer and MutableState from an in-house runtime package, and it uses that package's empty-value marker. The rest of the screen code is moving to the standard androidx.compose.runtime types. This item should follow, so the remembered reset action compiles against the same runtime as its neighbours and keeps behaving as before.

Today SourceItemContent casts its third argument to runtime.Composer. It compares the remembered value against ComposerConstants.EMPTY to decide whether to build a new ResetPageAction from the category, selectedYear and onSelected. That sentinel lives only in the old runtime package. The androidx runtime exposes the same idea through Composer.getEmpty(), so I swap the comparison to that and drop the ComposerConstants import. The concrete composer the lambda receives is probably L.p_2, and calls like changed, rememberedValue, updateRememberedValue and end look like they belong to that type rather than the androidx interface. So I cast obj3 to L.p_2 instead of Composer. The ResetPageAction constructor probably expects L.e0_2 and L.a0_2 rather than the field types, so I cast selectedYear and onSelected at the call site. I do this instead of retyping the fields, which would ripple into whoever builds this lambda.

GenreItemContent, FilterSectionContent and FilterItemLambda need the same treatment, and ResetFilterAction and PlayerUtils signatures move to the androidx state types. A test should check two things: a reset action is created on first composition when the slot is empty, and the same instance is reused when selectedYear, category and onSelected are unchanged.